On the change-flight confirmation screen, confirming the dialog that opens the payment app crashes the app when Alipay (支付宝) is not installed, because nothing can handle the link. The screen should stay open and show a short toast saying Alipay is not installed.

The positive button of the dialog in ApplyChangeGlobalFlightConfirmActivity builds an Intent and adds FLAG_ACTIVITY_NEW_TASK so the payment app opens in its own task. It sets the Uri as the data and then calls startActivity right away. If no installed activity can handle that Uri, which is probably the case when Alipay is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I could check beforehand with resolveActivity, but package visibility rules on newer Android versions can make that check report false negatives unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show ToastUtil.showShortToast("未安装支付宝"), which means "Alipay is not installed", and the dialog flow carries on. The intent setup stays as it is. To test this, run on a device without Alipay, tap the confirm button, and check that the toast appears with no crash. With Alipay installed, the app should still launch.